The composable bodies across the calculator UI, such as the drawer sheet, the dropdown menu, the result table and the history list, start their modifier chains from an opaque singleton, e0.o_2.a. Its name says nothing about what it is, so anyone reading or changing layout code has to guess that it is the empty modifier. The code should use the ordinary Compose empty modifier, Modifier.Companion, consistently across files. That way modifier chains read clearly, and they line up with standard Compose documentation and tooling.

In DrawerContent, the drawer, table and history cases each bind a local to e0.o_2.a before building a modifier chain. The drawer case passes it, with padding, to CalculatorScreensKt.DrawerHeader. The table and history cases pass it to androidx.compose.foundation.a_2.a together with a background colour and shape, then to b_2.h with the inner padding. The local's declared type, e0.o_2, and its value, e0.o_2.a, tell a reader nothing. Sibling files use the same idiom, including DetailsButton, TargetResultLambda, BarContent, LabelText, ActionButtons, SummaryRowsContent and EmiCalculatorScreen. So the unclear name keeps coming back wherever a chain begins.

I will import androidx.compose.ui.Modifier and change each of the three locals in DrawerContent to type Modifier.Companion, initialised from Modifier.Companion. I will do the same in the other files, both for typed locals and for inline arguments. I am not rewriting the chains into extension-call form, and the other opaque helpers such as b_2.l and b_2.h stay as they are. Keeping the change to the starting point keeps it mechanical, and it leaves each call's arguments and order unchanged.

The risk is in type compatibility. Modifier.Companion must be accepted wherever e0.o_2 was, including parameters typed as e0.r_2, as with boxModifier. I need to check that the helper signatures accept it, and the compiler will confirm this. Any file still referencing e0.o_2.a also needs a look. A test should pin down that the drawer header padding, the table and history backgrounds, and the inner padding render as before. The skip conditions, (changedFlags & 17) != 16 and (dirty & 19) != 18, are outside this change.